Across the app's adapters and activities, view lookups still carry explicit casts like `(TextView) itemView.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so the IDE flags every such cast as redundant. The noise hides real warnings and makes the view-binding code harder to read. The lookups should read cleanly, with no change in behaviour.

In the story list adapter, the `ItemViewHolder` constructor binds seven fields: `txtNumber`, the two story-name TextViews, `imgStoryList`, `btnDelete`, `btnFavourite` and `layoutRow`. Each has an explicit cast on `itemView.findViewById`. The snackbar helper further down does the same for `snackbar_text`. Since `findViewById` is declared as a generic `<T extends View> T`, the target type of each assignment already fixes T. Every cast here is redundant. I can drop them without changing the bytecode's behaviour. A wrong view type would still fail at runtime with a ClassCastException, so type safety is neither gained nor lost. I could suppress the lint warning instead, but that just hides the clutter rather than removing it.

The same pattern runs through the other adapter's `ViewHolder`, `DetailActivity`'s snackbar setup, the settings toolbar, seekbars, switch and text views, and the search view customisation in the list activity. I'll clean them all in one pass so the warning disappears project-wide. Other files probably contain more and still need a look. Nearby, `DetailActivity`'s speech chunking copies the whole string into `subStr` via `substring(0, str.length())` for no reason. I can speak from `str` directly and the chunk boundaries stay identical. There's no logic to test. A build plus a smoke run that opens the story list and shows a snackbar confirms nothing regressed.